The manager interfaces, such as AuthManager, declare their reactive return types with unclear short names: s_2 and a_2 from package eq, plus a similarly named type in io.reactivex.subjects. Callers cannot tell what they get back or which operators apply. The signatures should state the actual RxJava types: Single, Completable and BehaviorSubject. Behaviour must not change.

Today AuthManager imports eq.a_2 and eq.s_2. exchangeCodeForToken returns s_2<OAuthToken>. refreshSession, checkSession and login return a_2. observeRefreshAuthState returns io.reactivex.subjects.a_2<RefreshAuthState>. From how they are used, s_2 probably plays the role of Single, a_2 of Completable, and the subjects type of BehaviorSubject. The KDoc for observeRefreshAuthState already calls its return value a subject holding the state, which fits BehaviorSubject. I want the signatures to name these types directly. I use imports for Single and Completable. I leave BehaviorSubject fully qualified, as the file already does for the subjects type. That way it cannot be confused with the Completable import, which is what made the two a_2 names ambiguous.

The change only works if it is applied consistently. UserManager, WalletManager, LoyaltySubscriptionManager, their implementations and the Retrofit LoyaltyApi all need the same mapping. Implementations of AuthManager also need a look. A leftover a_2 or s_2 in an override will fail to compile against the new interface. The KDoc on exchangeCodeForToken still says "a [s_2]" and should be updated too. A test only needs to confirm that everything compiles and that exchangeCodeForToken and login still emit the same results.